The game gets less stable the longer it runs. Every menu cursor move and every game frame adds another nested call that never returns. Long sessions and repeated menu navigation can therefore run out of stack and crash on the handset.

The scrolling ground also looks wrong. The two tiles are meant to alternate seamlessly, 200 pixels apart, but a tile is reset a step too late, so a gap can open between them.

Wanted: the menu and game loop run indefinitely without growing the call stack, and the ground scrolls without seams.

Right now `menu1` and `menu2` spin until UP or DOWN is released, then adjust `m` and call `menu()` again. That is a recursive re-entry rather than a return. `menu()` probably loops itself, so each cursor move leaves one more frame of `menu`/`menu1` on the stack. The same pattern sits at the end of `world()`: after moving the enemy it calls `main()`. `main()` most likely calls `world()` each frame to draw, so every frame nests one level deeper. On a J2ME stack that ends in a stack overflow after enough frames or cursor presses.

The fix is to let control unwind. In `menu1` and `menu2` I replace the `menu()` call with `return`, so the `while (true)` exits as soon as the key is released. The caller then redraws with the new `m`. I prefer `return` over a `break` because the odd `if (false) break;` already sits at the loop's end, and `return` states the intent directly. In `world()` I drop the trailing `main()` call so it is purely a draw-and-update step. I still need to check every caller of `world()`, to confirm each one sits inside `main()`'s loop and never relied on `world()` to enter the loop for it. The other canvas classes share this pattern and get the same treatment.

The ground wrap compares `d1 < -200` and `d2 < -200`. The tiles start 200 apart and probably move by a fixed step. With a strict comparison, a tile that lands exactly on -200 is not reset. It moves one more step before jumping to 200, which leaves it more than 200 pixels behind its partner and opens a visible gap. Using `<=` resets it exactly when it has fully left, keeping the pair 200 apart. I also update the comment in `world()` to say "reaches -200". The sky strips in the other classes have the same off-by-one at -176.

Tests should pin down three things. First, `menu1` and `menu2` return after a single adjustment of `m` once the key is no longer held. Second, many simulated frames and cursor moves do not grow the stack. Third, a ground tile at exactly -200 is moved to 200 on that frame, so the spacing between `d1` and `d2` stays constant across many wraps.